The file-manager plug-in (getFileSystemManager, getTempDirectory, saveFileSync) logs through a helper whose name says nothing about what it is. The project's logging helper is getting a descriptive name, and this class still points at the old one. Until it follows, it will not build against the renamed helper and will stay inconsistent with the rest of the code. The plug-in should log exactly as it does now, with the same tag, the same messages and the same points in each call. Only the logger it refers to should change, so that reading and searching its logs stays familiar.

Today TYUniFileManager imports Logger2 and calls Logger2.info(TAG, ...) in several places. getFileSystemManager logs on entry. getTempDirectory logs on entry and again once it has the cache directory path stored in mTempDirectory. saveFileSync logs a lot: on entry, when a task with the same fileId is already queued, the temp and requested file paths, when the target path is not absolute and has to be built from mTempDirectory, the resolved targetPath, and whether FileCopier.copy succeeded or failed. All of these are informational calls that pass the class's TAG and a message string.

The need here is a naming cleanup, not a behaviour fix. Logger2 says nothing about what the class does. What it actually does is log a message under a tag. The project is moving its helpers to names that describe them. The same effort is probably why, in the shared activity-result code, the unclear host type and the short fragment-manager calls are being replaced with FragmentActivity and the plain beginTransaction, add, commitAllowingStateLoss, executePendingTransactions and findFragmentByTag. For logging, the chosen name is TagLogger. Once the helper carries that name, any file that still imports Logger2 will stop compiling. So this class has to switch its import and every call site.

I considered two other approaches. One is to leave a thin Logger2 that forwards to the new class. That would keep the unclear name alive and leave two ways to log the same thing. The other is to switch this plug-in to the platform log directly. That would drop whatever the helper adds around tagging, and it would change how these lines show up next to the rest of the app's logs. A straight rename keeps the call shape info(TAG, message) as it is and touches only the identifier. I still need to confirm that TagLogger exposes a static info taking a tag and a message, just as Logger2 did. I expect it does, but I should check the signature rather than assume it.

There is little room for edge cases, because no logic moves. The null check on options and the LACK_OF_PARAM error, the duplicate-fileId check over mSaveFileTasks, the relative-path handling with and without a leading slash, the copy and its success or BASEKIT_FILE_NOT_EXIST error, and the surrounding Tracer.record and Tracer.trace calls all stay exactly where they are. I am keeping every message string character for character, so anyone grepping device logs for them still finds them. The TAG constant is also unchanged.

Elsewhere, every other file that imports or calls Logger2 needs the same treatment, or the build breaks. I need to search the whole project for the old name rather than trust the files I already know about. The interface this class implements, ITYUniFileManagerSpec, and its request and response beans (SaveFileSyncParams, SaveFileSyncCallback, GetTempDirectoryCallback, FileReadFileReqBean) are being defined alongside. I should check that the override signatures here still match them, especially saveFileSync's typed callback parameters.

For testing, the main check is that the module compiles with no remaining reference to Logger2. Beyond that, a test around saveFileSync should confirm three things: a relative filePath still resolves under the temp directory, a duplicate fileId is still detected, and a successful copy still returns savedFilePath equal to the requested filePath, with the same log lines emitted under TAG. A quick run of getTempDirectory should still return the cache directory path and log it.